The Robolectric screen tests for the job editor, settings, folder picker and syncs screens each carry their own copy of the same helpers. Each one mounts a composable body in a ContentView, idles the main looper, collects every TextView under a view and clicks the nearest clickable ancestor of a text. The copies are nearly identical, so a fix or tweak in one tends to be missed in the others. The screen tests should share these helpers so that each test keeps only what is specific to its screen.

Today JobEditorTest has its own versions of these helpers. `open` builds a ContentView with a ComposableBlock that wraps `jobEditor`, sets it on the activity and idles the looper. `idle` calls shadowOf on the main looper. `texts` walks ViewGroups recursively to collect TextViews. `click` waits until the text is shown, then climbs parents until one has click listeners, performs the click and idles. SettingsScreenTest, FolderPickerTest and SyncsScreenTest repeat the same code almost word for word, and SyncsScreenTest's `openMenu` repeats the climb-and-click again for an icon.

I'm moving these into one shared test object, ScreenViews, with four functions. `show` takes an activity and a body lambda that receives the composer; it mounts the body, sets the content view, idles and returns the ContentView so callers can keep it as `screen`. The other three are `idle`, `texts(view)` and `press(view)`. `press` does the walk up to the nearest clickable parent, clicks and idles. I'm keeping small per-test wrappers such as `idle()`, `texts(view = window())` and `click(text)` instead of inlining the shared calls everywhere. Each test still decides where it looks: the job editor checks for a showing dialog first, the folder picker uses the last showing dialog, and the syncs screen narrows the search to a job's row. Only the mechanics are shared.

Behaviour has to stay exactly the same. The job editor's wait loop of 200 tries with a 25 ms sleep stays in the test. The folder picker's error message, which lists the texts it did find, is kept. `show` has to pass the composer through unchanged, because the job editor's body casts it to Composer. The unused imports of Looper, ViewGroup, TextView and Files come out. The existing tests passing unchanged is the check that the refactor is sound.